Pressing Back while the photo gallery is in a zoomed-in, non-grid view takes the user to whatever gallery mode they were in before, not to the grid. If they moved through several views, they have to press Back repeatedly, and they may lose their place among the photos. Back from any non-grid view should go straight to the grid, centred on the photo that was being previewed. Replace-picking should still exit as it does today. The screen also has to keep building against the renamed members of the album, session, cache, Dropbox and checkout classes it uses.

In the Back handling, when the fragment is a CanvasAlbumFragment, the gallery adapter's galleryMode is not GalleryMode.GRID, and pickingMode is not SINGLE_PICK_FOR_REPLACE, the activity calls switchGalleryMode(getPreviousGalleryMode()). That goes back one step in the mode history, not to the grid. If the previous mode is itself a non-grid view, the next Back stays out of grid mode again, and the user walks back through their own history. Nothing in that call carries the position of the photo they were looking at, so the grid may come back at an unrelated scroll offset.

What I want is a single Back that lands on the grid and keeps the user's place. I'll call the fragment's zoomOutToGrid with getPreviewTargetIndex(), so the grid opens on the photo that was being previewed. I could call switchGalleryMode(GalleryMode.GRID) directly, since the existing method suggests that. But it takes no index, so it would still lose the position, and it would probably skip whatever transition zooming out does. Going through the fragment's own zoom-out path keeps that logic inside the fragment. The comment above the branch also has to change, from "its previous mode" to "the grid", so it matches what the code now does.

The guard conditions stay as they are. Replace-picking still falls through to the exit handling: closing the bottom sheet, asking before discarding selected photos, or passing Back to the fragment in frmPerDen. Once the gallery is in grid mode, the next Back takes that same else branch, so leaving the screen still takes one more press. I still need to check how getPreviewTargetIndex behaves when no preview target has been set, for example in a non-grid mode that was entered some other way. If it can return an out-of-range value, zoomOutToGrid must handle that.

Other classes are renaming members this activity uses, so the references here have to follow. The album fragment's handler field becomes albumConfig, and PhotoSession's account field becomes signInAccount. The Dropbox call becomes fetchDropBoxLinkUrls, and PhotoCheckoutManager's clearPending becomes clearPendingList. It still runs before the append loop, so the list starts empty. The board adapter's photoCache now exposes the BitmapCache as photoHelper, which is an unclear name for a cache. The loop over keys "0" to "7" still reads .cache from it as before. None of these renames should change behaviour, and the compiler will catch any reference I miss.

A test should set the gallery to a non-grid mode with a known preview index and press Back. It should then check that the mode is GRID and that the grid is positioned at that index. A second case should reach the non-grid mode after passing through another non-grid mode, and check that one Back still gives GRID. A third should confirm that in SINGLE_PICK_FOR_REPLACE, Back takes the exit path rather than zooming out. The last should confirm that a Back from the grid goes to the existing exit handling.